The LineActivationFragment observers for the info dialog, the error dialog, skip and permission-required are wired through callable classes that extend Kotlin's internal FunctionReferenceImpl. That ties the code to compiler internals and to JVM descriptor strings. The fragment also cannot reach these private classes from its own file. Each observer should be a plain function object the fragment can construct directly, and it should behave exactly as before.

Right now InfoDialogReference is a private class. It extends FunctionReferenceImpl, passing an arity, the receiver, LineActivationFragment::class.java, the name "displayInfoDialog" and the descriptor "displayInfoDialog(Z)V". It also implements (Boolean) -> Unit, and invoke casts the receiver and calls displayInfoDialog. The only thing invoke needs is the receiver. The reflection metadata is fragile because the descriptor has to be kept in sync by hand, and it depends on a kotlin.jvm.internal class that application code shouldn't touch. Being private also keeps the fragment from constructing the class.

I'll make it an internal class that holds the receiver as a private val and implements (Boolean) -> Unit directly. I'll drop the import and the descriptor comment. The cast stays as it is, so a receiver that isn't a LineActivationFragment still throws ClassCastException. The sibling classes ErrorDialogReference, OnSkipReference and PermissionRequiredReference get the same treatment. ErrorDialogReference also widens its Pair element from MutableList to List. The fragment then observes shouldDisplayInfoDialog with InfoDialogReference(this). A test should check that each Boolean value reaches displayInfoDialog unchanged, and that a wrong receiver type still fails.